The offers screen's error observer still reads the refresh layout and root through the activity's old binding access and the swipeRefresh name. It should use the names the screen's callers now read by, so that all offers-screen handlers stay in step and compile together.

Today OffersErrorObserver gets the binding by calling requireBinding() on the activity. It stops the spinner through swipeRefresh and takes the root view with getRoot(), and it uses that root to show a RichMessage. The sibling handlers (RideActivityOpener, RefreshOffersHandler, FailedActionHandler, ProgressVisibilityHandler) are moving to the static OffersActivity.requireBinding(activity). The binding now exposes swipeToRefresh, root and progress, so this observer should follow the same pattern. I could keep the old swipeRefresh field, since it still exists and points at the same layout. I'd rather match the other callers so they all use one set of names.

The behavior stays the same. The spinner still stops, and the message keeps its 3000 ms duration with no action button. The null-check message strings should use the new names, swipeToRefresh and root. The static requireBinding accessor on OffersActivity probably still needs checking. A test should pin down that a rejection stops refreshing and shows a message styled as error or info according to isError.